When an existing meetup is opened for editing, its type checkbox is ticked, but both the meeting link field and the physical address field stay hidden. The user cannot see or change the link or address unless they first toggle a checkbox off and on again. Opening a physical meetup for editing should show its address field, and opening an online one should show its link field, just as if the user had ticked the box. Without this, editing meetup details is confusing and error-prone.

In onCreate both meetupLinkLayout and physicalAddressLayout start as GONE. When action is 1, the edit-mode meetup is parsed from its JSON and the form is filled, which sets isChecked on physicalMeetup or onlineMeetup. The two setOnCheckedChangeListener calls that switch the layouts come only after that block. Setting isChecked therefore fires no listener, and both layouts stay hidden until the user toggles a box. The existing comment above the listeners already describes this.

The simplest fix is to register the two listeners right after the layouts are hidden and before the action==1 branch. Then the programmatic isChecked during prefill goes through the same path as a user tap, and the visibility logic lives in one place. I could instead set the visibilities by hand inside the edit branch, but that would duplicate what the listeners already do and could drift out of sync with them. The listener bodies stay the same; only their position and the comment change. In create mode nothing is checked, so nothing fires and both layouts stay hidden as before. If the edit data somehow checked both boxes, the one set last would decide which layout shows. Which box that is depends on the order in the fill code, and that probably deserves a look. The upload handler is left alone: it still prefers "physical" when both are checked.

A test should open the edit screen for a physical meetup through the preview's edit intent. It should assert that physical_address_layout is VISIBLE and meetup_link_layout is GONE right after setup, before any user interaction.